The test that books a Single Drop-in pass from the class pricing list only checks that no checkout dialog opens and that the booking goes through. It should also confirm that a signed-in user buying a pass sees neither the log-in banner nor contract terms in the quick-book dialog, so a regression there gets caught.

Right now the test in ClassPricingListActivityTest counts the user's owned "Single Drop-in" passes through the gateway. It opens the drop-in option with openSingleDropIn and asserts that the parent fragment manager holds no CheckoutDialog. It then clicks quickbook_book_button and waits for the owned count to rise. None of that looks at what the signed-in user actually sees. A log-in banner left visible, or a pass showing contract terms meant for contracts, would both pass unnoticed.

I'll add two assertions right after the CheckoutDialog check and before the click, so they describe the dialog as it first appears. The banner belongs to the activity, so I look up log_in_banner through requireActivity(). contract_details_layout is inside the dialog's own view. I check isShown rather than visibility, because isShown also covers hidden parents. Both views must exist, so `!!` makes a missing layout fail loudly rather than pass. No production code needs to change.